Uploading large files goes wrong in two ways. Once enough bytes are sent, the progress percentage reported to the JavaScript side becomes nonsensical. And an upload that stops before the whole file is sent can still be reported as a success. Progress should stay correct for big files, and an incomplete upload should count as a failure.

In the progress callback, onPercent gets mSendSum * 80 / mTotalSum + 10. Judging by the cast I plan, mSendSum is probably an int. In that case the product mSendSum * 80 overflows once mSendSum passes roughly 26 MB, and the percentage jumps to a wrong or negative value. I'll widen mSendSum to long before the multiply and cast the result back to int for onPercent. That is the smallest fix. I'd rather not change field types, since their other uses still need a look. The result stays within 10 to 90 because mSendSum < mTotalSum is checked just before.

Separately, after onSendContent(outstream, new FileInputStream(file)) returns, nothing checks whether everything was written. A stream that ends early, without throwing, leaves bFailed false. So I'll set bFailed when mSendSum < mTotalSum, the same way the catch block already does.

Tests should cover two things. A file larger than about 27 MB should report monotonic percentages in 10–90. A send that stops short without an exception should be marked failed.